The generator tests cover the S110, S130 and practice macros, but not the S40NLL high-speed single-port generators or the S65NLL family (high-speed SRAM, dual-port, two-port, and the single-port register files, including the _TC variant). Pin widths or optional pins could regress for these generators without any test noticing. I want them checked the same way as the others. Each one started by name at a given size should place the expected pins and bus widths. The bytewrite, sop and rowredundancy options should add or drop the right pins on the S65NLL memories.

GeneratorsTest already has two parameterized tests. startedByNameWritesWhatTopPlacesWithPinsForTheSize runs the main entry with a macro name, word count, mux and bit width, then checks the placed pins against a compact spec. aFlagAddsItsPins builds an S65NLLMemory through Macros.build with a single flag and checks the pins that flag contributes. As far as I can tell, the spec strings mean this: "NAME:width" is a bus of that width, with zero meaning the bus is absent. A bare name is a pin that must exist. "!NAME" is a pin that must not exist. "none" skips pin checks, as the existing practice row does. The gap is only coverage. None of the S40NLL or S65NLL generators appear in either table.

For the sizing test I pick sizes whose address widths are easy to verify. That means 11 address bits for 2048 words, 13 for 8192, 10 for 1024, 9 for 512 and 5 for 32. The default rows pin down that sop buses are absent unless asked for. The S40 _1 row is the exception: its BWEN at full width, S:4, DELAY:2, RDE and TEST1 suggest that variant turns those options on by default, and that is what I expect it to produce. The S40 _CM row should then have RDE absent. The two-port row at 32x1x4 is a useful small case. It has read data on A and write data on B, with DA and QB absent. The register files only get "none" for now, so they are at least exercised end to end and cannot crash unnoticed.

In the flag test, each S65NLL memory gets one row per flag. Bytewrite should give BWEN the full data width. On the two-port it should land only on the write port B, with BWENA left at zero. Sop should add the S bus and must not bring in RDE. Rowredundancy should add RDE and leave S at zero. These rows keep the two options independent. The sop width differs between rows: it is 4 at mux 16 and mux 8, but 3 at mux 2 with 72 bits. I should check against the generator that this is the intended rule rather than an accident.

No production code should need to change. If a row fails, that is probably a real discrepancy worth looking at in the generator, not a reason to loosen the expectation.